Several Robolectric test classes each build an order's waypoints by hand with the same half-dozen lines of Waypoint and Location2 setup. The copies have already drifted in form. I want one shared way to describe a trip by its coordinates so the tests stay short and consistent.

In the trips test, the `details(long pickupTime)` helper builds a new OrderDetails. It creates a pickup Waypoint at 52.52, 13.405 and a dropoff at 52.53, 13.42, wraps them in an ArrayList via List.of, and then sets pickupTime and vehicleType. ProcessorTest, NotificationsTest, PaymentsTest, RideTest and AccountTest repeat the same construction with one or two points. AccountTest assigns an immutable List.of straight to waypoints and then mutates the elements. PaymentsTest keeps a private `trip()` of its own. Because every test goes through SignedInApp already, that rule is the natural place for a static `trip(double... latLngs)`. It reads pairs and always returns a mutable ArrayList.

I'm not adding a fixed pickup/dropoff overload, because some callers need only a pickup. The varargs assumes an even count. An odd count would run past the array, and that is acceptable for test code.

Once this file calls the helper it no longer needs java.util.List. ArrayList stays imported, probably because other code in the file still uses it. The existing test assertions are enough to pin down that the resulting orders are unchanged.